MapFragment has leftover clutter that adds noise to reviews and lint output. The scroll-progress callback computes a value that is never used, and the info-window property declaration is split oddly across two lines. Tidy both without changing how the map sheet behaves.

In MapFragment's onScrollProgressChanged, a guard on currentProgress >= 0 computes 255 * currentProgress into a local `precent`. Nothing reads that local, so the block does no work. It probably remains from an earlier fade-by-progress idea. I am removing it entirely rather than wiring it to something, because wiring it up would add new behaviour. The footer logic that follows stays as it is, so footer visibility keeps responding to the scroll exactly as before.

The `infoWindow` property has its type annotation pushed onto a separate line, after the Chinese comment that explains it holds the info window layout. I am putting it back on one line as `var infoWindow: View? = null` and moving the comment to the end of the line. The type and initial value stay the same. This fits the wider cleanup across the app, such as dropping needless `!!` and redundant temporaries. Nothing else depends on these edits, so it is enough to check that the file compiles and the sheet scrolls as before.